In `adjustItem`, the lambda parameter for each list entry is named `ArrayItem`. The capital letter makes it read like a type, not a local value. I want it given a clear lowercase name that says what it holds, and the behaviour should stay exactly as it is. This is a readability cleanup that fits the renaming of unclear locals elsewhere in the conference code.

`adjustItem` walks the list with `forEachIndexed`. It remembers the first null slot, and when an entry is a `CallParticipant` whose user id or twilioIdentity matches the incoming item, it overwrites that slot. The lambda's element parameter is called `ArrayItem`. That name is capitalised like a class and says nothing about its role, which is the entry already sitting in the list. I'll rename it to `existing`, which contrasts naturally with `item`, and update every use: the null check, the `is CallParticipant` smart cast, and both comparisons.

This is a pure rename, so the logic stays as it is. That includes the cast of `item` to `CallParticipant` and the fact that two null ids count as equal. The callers are getting the same kind of cleanup, with `indexx` becoming `adjustedIndex` and `indexOf` becoming `index`, but none of that needs to change here. A test only has to confirm that replacing a matching participant and filling the first empty slot still return the same indices.